The project keeps its own ObjectHelper utility for null-or-empty checks, first-non-null selection and argument preconditions, even though Guava already provides the same helpers. The duplicate code should be dropped and callers should use the standard library helpers directly, so there is one set of utilities to maintain.

In TrackerFactory, the factory method that builds a tracker from a tracker string first calls ObjectHelper.isNullOrEmpty. Only when the string is present does it look for an "http" prefix and construct an HttpTracker. Other files depend on ObjectHelper in the same way: TorrentStorage uses its isNullOrEmpty and firstNonNull, and HierarchicalUri uses checkArgument when parsing query chunks. Guava is already imported in those files, so I can switch each call to Strings.isNullOrEmpty, MoreObjects.firstNonNull or Preconditions.checkArgument. I could also just leave ObjectHelper in place, but then it lives on as a second copy of what Guava already does.

For this file the job is one import swap plus one call. The thing to check is that Strings.isNullOrEmpty returns true exactly for null and "", as I expect ObjectHelper did. If ObjectHelper also trimmed whitespace, a blank tracker string would now get past the check. That needs a look before the helper is deleted. Other callers in files I haven't touched yet probably need the same migration. A test should confirm that null and empty tracker strings still fail the check, so no HttpTracker is built for them, and that an http URL still produces one.